The rewarded-ad bonus and hour-pass features are being dropped, but the quota test still checks reward defaults (the per-reward megabytes, the reward cap, the hour-pass check). The quota tests should cover only what remains: the low-quota warning and its exhaustion exception.

Right now the quota test parses a payload with limit 400, bonus 100, remaining 100 and reward_mb 0. It then asserts `low`, the default `rewardsMax` of 5, a `rewardMb` of 100, that an exhausted copy is not low, and that `hourPassActive(1)` is false. Once the reward and hour-pass parts of `Quota` are gone, those members probably no longer exist, so the test would not compile. The reward_mb key in the input also stops meaning anything.

I'm keeping the low-mark check and renaming the test to state the rule: quota is low at a fifth of the total unless exhausted. Here 100 remaining out of 400 plus 100 is exactly a fifth, so the boundary still gets exercised. I'm dropping reward_mb from the input rather than leaving it as ignored noise. The `Quota` class itself, and any callers of the removed members, still need a look so that nothing else refers to them.